Tests cannot reach the internals of the post navigation builder. Its post card, its force-refresh-course setting and its two routing steps (course item vs. post) are all private. We want tests to set that state and call each route directly to check where navigation goes.

PostNavigationBuilder keeps forceRefreshCourse and postCard as private state that the fluent setters touch. navigateCourseItem and navigateToPost are private too. Today the only way to check routing is through the full build path. navigateToPost branches on postCard.postType, for example "space_page", and calls sendNavigationCommand. navigateCourseItem looks up SolmeBex[postCard.owningSpaceId] and reads its courseFeature. I am opening the same kind of hooks in CommentThreadFragmentModel, LegacyPostDetailFragment and Feed, so I will drop the private modifier here as well rather than mixing in internal or @VisibleForTesting.

The cost is that postCard and forceRefreshCourse now have public setters, so other code could change them outside the builder chain. I accept that here. Tests should pin down that navigateToPost dispatches by postType. They should also check that navigateCourseItem resolves the owning space and its course feature. For that, a test probably needs the space registered in SolmeBex first.